Map scripts have no memory. Every event is handled the same way each time, so the elder in the first village repeats his opening line even after the slime is beaten. A script also cannot set off another unit's timer event. Authors need each script on each map to carry a small state that decides which of its handlers answers an event, and a way for one script to start another script's timer. That state must survive saving and loading and must reset on a new game, or quest progress is lost or leaks between games.

Today `scriptParam` always returns 0. `hasEvent` ignores the param it is given. `handler` looks only for the word `1 << 24 | n`, so a script can hold at most one handler per event. The constructor already sizes `eventTimers` per map, one slot per script as counted by `readMapCount` (at least 1). I see no script step that writes those timers, so the timer event 8 has nothing to start it from a script. `runNotice` knows seven ops, and any other op ends the run.

I want a state per script per map, kept in a new array with the same shape as `eventTimers`. It has to be per map and not stored on the `Unit`, because units are rebuilt when a map loads and the elder must still remember the slime's death when the hero comes back. The handler word already has free room in its `a` byte. I'll encode the state there: `1 << 24 | state << 16 | event`, with the event in the low 16 bits. Existing data written as `step(ON, 0, 0, n)` still matches in state 0, so current scripts keep working unchanged.

`handler` takes the state and compares the whole word. `runNotice` passes `notice.param`, which is probably filled from `scriptParam` when the unit raises the event; that path still needs a look to confirm. `scriptParam` does what its signature already suggests: with `flag` set it stores k, and it always returns the stored value. An `i` of -1 means the loaded map, `states[2]`. Two new ops follow from this. Op 8 sets script a's state to n on the loaded map. Op 9 sets `eventTimers[states[2]][a]` to n frames, after which the unit raises event 8. Both ops take the low 16 bits and then fall through to the next step.

There are some edges. The handler match is exact, so a state only selects a handler if it fits in the 8-bit `a` field. Op 8 can store up to 16 bits, so authors should keep states under 256. A script id a past the row length throws; the rows come from the map's own script count, so valid data stays within them. A map with no scripts still gets its one-slot row, because the states row copies the timers row's length.

State must be cleared and persisted alongside the timers. `prepareNewGame` zeroes both arrays in the same loop. The save writes each map's states row right after its timers row, and the load reads them back in that order after `prepareNewGame` has reset everything. This changes the save layout, so saves written before it will not load correctly. I'll note that rather than version the format.

The sample data needs updating too. The elder's talk in state 0 starts the slime's timer (script 3, 40 frames). His state-1 talk is a second line. The slime's death sets the elder to state 1, and the slime gets an event-8 handler with its own text. Tests should cover four things. First, after talking to the elder, the slime's timer text appears within some frames and play resumes. Second, after the slime dies, talking to the elder shows the state-1 line. Third, a state set before saving reads back as the same value after loading. Fourth, the existing walk, reward and map-change tests still pass with their renumbered order.